Purchase history still builds its fallback team logo through an old image-loading class, and other screens use differently named methods from yet another package. Image handling should go through one shared app-level helper so screens behave consistently and the old loader can be dropped.

Right now `PurchaseItem` imports `im.ImageLoader` and builds `DEFAULT_LOGO` from `getResourceUri(R.drawable.khl_logo)`. Other screens are just as mixed. Some import `images.ImageLoader` and call `getResourceUri` or `resourceUri`; view holders call `load` or `loadImage`. I'm moving all of them to `ImageHelper` under the app's utils package. That means `uriFromResource` for bundled drawables and `setImage` for `SimpleDraweeView`s. Here only the import and the constant's initializer change. The rest of `PurchaseItem` stays as it is.

One subtlety is that `PurchaseViewHolder` compares `item.getLogo() == PurchaseItem.DEFAULT_LOGO` by reference. When it matches, it sets the drawable directly. `DEFAULT_LOGO` stays a single `static final` string computed once, so that identity check still works. Any item built from the constant still takes the local-resource branch. A test should pin that `DEFAULT_LOGO` is the khl_logo resource URI and that an item without a team binds through the resource path. Other callers of the old loader still need a look.